Service URLs from config are resolved through several overlapping helpers: BaseUrlHelper.resolveUrl here, and ServiceUrlBuilder's build and buildUrl elsewhere. All of these should go through one shared resolver from the common platform library, so URL resolution behaves consistently and the old helpers can be retired.

In RaldaFenActivityHelper, the method that builds a microservice URL returns null for an empty endpoint. Otherwise it reads "DomainBaseURL"/"MicroService" from ConfigProvider, passes the value through BaseUrlHelper.resolveUrl, and appends serviceEndPoint. Other callers use ServiceUrlBuilder.build or buildUrl instead. That leaves several entry points into the same job that could drift apart. The fix is to switch this file's import and call to lib.platform.common.service.url.ServiceUrlResolver.resolveUrl, which takes the same string argument. The other fragments and activities move to the same call rather than keeping a local wrapper.

The empty-endpoint null return and the StringBuilder concatenation stay as they are. One thing still needs a check: whether ServiceUrlResolver.resolveUrl treats a null or unresolved base the same way BaseUrlHelper did. A test should confirm that the endpoint URL it produces for a known base and endpoint is unchanged, and that an empty endpoint still returns null.